The lazy list item provider still talks to its content and key map through the project's own local interval types. Those types no longer match the content classes, which now build on the Compose foundation lazy-layout interval content and mutable interval list. The provider should line up with those library types. It should still report the item count, look up keys with a fallback to the content's own key, and return content types. That keeps lazy lists compiling and behaving the same.

LazyItemProvider takes a ComposeHostView2 as its interval content and an IntervalList as its key map. It reads the count from a public `size` field on whatever getIntervals() returns. For keys and content types it calls `keyFor` and `contentTypeFor`. ComposeHostView2 is moving to extend LazyLayoutIntervalContent, and getIntervals() now returns a MutableIntervalList. The sibling holders, SlotTableHolder and RegistryHolder, are moving the same way. So the provider's field access and method names no longer fit. On the library type I read the count through getSize() instead of touching a field. I use the content's getKey and getContentType methods instead of the older names. For the key map, the natural counterpart in the library is LazyLayoutKeyIndexMap, so the field and constructor parameter take that type.

The behaviour of getKey stays the same. It asks the key map first, and only if that returns null does it fall back to the content's key. That null check has to survive the type swap. Whoever builds LazyItemProvider probably still passes an IntervalList, so those call sites need a look and must now supply a LazyLayoutKeyIndexMap. A test should pin down three things. getCount must equal the number of items added across intervals. getKey must return the mapped key when one exists and fall back to the content key when the map yields null. getContentType must come from the content.